The order-list child item adapter looks up its views and stores its click tag through an `R.ViewIds` class. Other adapters and views in the app use different names for the same kind of lookup, such as `R.Id` and `R.ViewIds`. These do not match the standard `R.id` resource class that Android generates from the layout ids, so the references do not line up with the rest of the resource setup. Point every view lookup and tag key in this adapter at the standard id class. The rows should still inflate, bind and open the same pages on click, with consistent resource access across the project.

Today the adapter inflates `ebussiness_item_orderlist_child`. It fills its ViewHolder by calling `findViewById` with constants from `R.ViewIds`: `shop_icon_iv`, `trade_name_tv`, `trade_price_tv`, `trade_attr_tv`, `buy_num_tv`, `eb_order_layout` and `pin_type_ct_label`. It also uses `R.ViewIds.selected_item` in two places. On every bind, it stores the current `EbOrderListChildBean` on `orderLayout` with `setTag`. The click listener, created only once at inflation, reads that entity back with `getTag` so it works on the bound item, not on a captured position. The layout is inflated through `R.layout`, while the ids go through a separately named class. That split is the inconsistency to fix, and the project-wide move to `R.id` requires it.

The fix is to point every one of these references at `R.id` and leave the logic alone. I could keep a local alias or a helper that maps the old names, but that would keep the odd class alive. Other files are making the same move: one adapter goes from `R.Id` and a view from `R.ViewIds` to `R.id`, and a binding class switches to `ViewBindings.findChildViewById`. So the plain standard class is the consistent choice.

The tag key is the subtle part. `setTag(int, Object)` and `getTag(int)` must use the same key, so both `selected_item` uses have to move together. Otherwise the click handler gets null and fails when it reads the entity. The key must also be an app-defined id resource, and it probably needs an `<item type="id" name="selected_item"/>` entry, or some layout that declares it. That still needs a look. Every id name I reference must exist in `ebussiness_item_orderlist_child` or the ids resources. Otherwise `R.id` has no such constant and the adapter does not compile.

Beyond this file, the remaining `R.ViewIds` and `R.Id` users need the same treatment. Once nothing refers to the old classes, they can probably go. A test should inflate a row, bind two different entities in sequence to a recycled view, and check two things: each ViewHolder field is non-null, and clicking `orderLayout` acts on the most recently bound entity.